When the logkit daemon only shows up as running on the final polling attempt, the Advanced settings screen still shows "logkit deamon is not running, please retry!" and stops, so logging fails for no reason. A late start should be treated as running. Separately, the cursor used when applying a profile's settings is never closed, and this should be fixed too.

The wait loop checks `retry-- <= 0 || UtilsSettings.isProcessRunning("qlogd")`. Because of the post-decrement, a real timeout ends with retry at -1. If qlogd is found on the last check, the comparison runs while retry is still 1, so retry ends at 0. The check after the loop uses `retry <= 0`, which treats that 0 the same as a timeout and shows the "not running" toast. That is an off-by-one error. Changing the test to `retry < 0` lets only the timeout case reach -1. That is simpler than reworking the loop to track a separate found flag, and I will update the comment to describe the new behaviour. A test should cover three cases: the daemon found early, found only on the last check, and never found. Only the last case should show the toast.

In the block that applies a profile, the cursor is used to build the Profile with makeProfileFromCursor and is then left open. I will close it right after doSettings, inside the null check, and before closeDataBase.